The user title bars fade through a helper, AlphaUtils, instead of View.setAlpha, which the views themselves provide. This leaves an unneeded dependency in the scroll listener and in the user view. The fade should call the views directly, with the title crossfade looking the same as before.

In UserScrollListener.onScroll I work out a scroll distance. Past row 1 it is the full titleHeight. On row 1 it is the negated top of the first child. Otherwise it is 0. I clamp the ratio to between 0 and 1 and pass it through AlphaUtils.setAlpha to relativeLayout_user_title. The transparent title gets 1 - alpha. View.setAlpha already takes a float, so I can call it on the views that findViewById returns and drop the helper. The clamping stays as it is, so both alphas still add up to 1. This is probably only safe if the app's minimum API level offers View.setAlpha, and I still need to check that.

UserView.applyTitleAlpha gets the same switch, and its AlphaUtils import goes. A check would scroll the list and confirm that the title and the transparent title still crossfade as before. The check should cover the top position and the fully scrolled position.